setConfig on SpeedCalculatorImpl ignores the values in the config it receives. The source id, initial level and initial speed are read and thrown away, and fixed defaults are used instead. Callers need their configured source, starting level and starting speed to actually take effect.

Right now setConfig calls config.getSourceId(), getInitLevel() and getInitSpeed() but discards every result. The isEmpty check runs on a literal null, so it is always true that the string is empty and no SpeedFilter is ever built here. The estimator is always set to level 10 and speed -1.0, whatever the config says. So any caller-supplied config has no effect on these fields. The fix is to keep each getter's return value and use it. I store the source id in a local, test it with TextUtils.isEmpty, and pass it to the SpeedFilter constructor. getInitLevel() goes to estimator.setLevel and getInitSpeed() goes into estimator.speed.

When the source id is null or empty, filter stays whatever it was before. The weighted strategy below already treats a missing filter as optional, so that part is unchanged. A test should set a config with a non-empty source id and check that a filter is created with it. It should also check that the estimator's level and speed match the config, and that an empty id leaves filter unset.